The register screen's binding base class gives its constructor parameters names that don't match the views they receive. The two password-visibility checkboxes are called `agree` and `check`. The description text is called `ivArrowLeft`, and the title text is called `tvTip`. Anyone reading or wiring this binding is misled about which layout view goes where. The parameter names and the doc comment should describe the real views.

The `RegisterBinding` constructor takes every view of the register layout positionally. It keeps only some of them, such as `parentCodeEdit`, in fields. The doc comment says four of them are passed in but never stored: `agree`, `check`, `ivArrowLeft` and `tvTip`. Those names don't fit the layout. The subclass's id table lists `cbEye`, `cbEye2`, `tvDesc` and `tvTitle`. The first two are checkboxes next to the password fields, not an "agree" box. `ivArrowLeft` is typed as a `TextView`, so an image-view prefix makes no sense. The last `TextView` is most likely the title, not a tip. I'll rename the four parameters to `cbEye`, `cbEye2`, `tvDesc` and `tvTitle` and update the comment to match.

The order of the parameters has to stay exactly as it is. The implementation probably calls `super` positionally, so any reordering would quietly hand the wrong view to a stored field like `closeButton` or `registerButton`. I still need to check that the subclass's `super` call really passes these four slots as the views I'm naming them after. None of the four is assigned to a field, so the rename can't change behaviour. I'm giving the login, forgot-password, username-edit and mine bindings the same naming cleanup so they stay consistent. Compiling is the main check. A quick test that inflates the register layout and confirms the stored fields point to the expected views would catch any accidental reordering.